The data class that represents one option within a schema (a spread filter, an association, a wiki entry) is named `SchemaCard`, even though it is not a card. That name is confusing next to the real `Card` class and the existing `schemaOptionId` and `getSchemaOption` naming. It should be renamed across the codebase, with no change in behaviour.

Today `CardListAdapter` keeps its spread filter in a field typed `SchemaCard` and takes one as a constructor argument. The same type runs through `SectionAdapter.spreadFilter`, `CardGridAdapter`, `ItemSelectionListener.onItemSelected`, `Schema.addCard`, `Interpretation.getSchemaOption` and several activities and click listeners. `Interpretation` already calls the field `schemaOption`, and `BrowseCardsActivity` names its variable `schemaOption` too. The code itself treats the thing as an option, so renaming the class to `SchemaOption` makes the type agree with how it is used. I prefer that to keeping an alias or a subclass, which would leave two names for one concept.

This is a pure type rename. `CardListAdapter` still stores `spreadFilter` in `spread`, and `equals` still compares by `id`. Every importer must switch in the same step, or the build breaks, so I still need to search for other references, for example `SchemaCardOpener` by name. The compile is the real check. Existing adapter and equality tests should pass unchanged.